Opening the post detail screen for a post whose picture list is missing (no video, no pictures) crashes. The same layout check crashes the circle feed when it picks a row type. Such posts should open normally and show an empty three-column grid.

Right now the post detail screen chooses its layout with a check on two things: video_url is empty, and picturelist.size() is not 1. That calls size() on picturelist without a null guard. When a parsed post has no picture list at all, the field is probably left null, and the screen throws before anything is drawn. CircleItemAdapter runs the same check when it picks the multi-picture or single-picture item type, so the feed fails in the same way. I'd rather not default picturelist to an empty list in the model, since other readers may treat null differently. A null guard at the two decision points is smaller and keeps the meaning: a missing list counts as zero pictures, so with no video the post gets the three-column grid.

CirclePicAdapter then gets a null list. It probably handles that through BaseQuickAdapter by treating it as empty, but that still needs a look. A test should open a post with an empty video_url and a null picturelist, then assert that the activity isn't finishing and that rv_list's adapter reports zero items.